The special item listener is hard to read and review. Its use and chat handlers are full of throwaway temporaries and names like `s`, `s2`, `s3`, and a loop variable called `previousMessage` that actually holds a blocked word. Anyone touching the rename flow has to trace which string is which before changing anything. I want the handlers cleaned up so names say what the values are and one-use temporaries disappear. Behaviour must stay exactly the same: same messages, same checks, same resulting item names.

The use handler reads the server package name into `bukkitVersion`, strips it with the pattern in `texts[29]` and parses an int. On versions at or above 190 it reads the hand into `enumItemSlot` and refuses off-hand use with a message. It then cancels the event, marks the player active and sends each entry of `useMessages` through a loop variable named `s`. In the chat handler, `size` exists only to test for zero enchantments. The rename branch builds a colour-translated string `s`, checks it against `blockedWords` with a variable misleadingly named `previousMessage`, may rework `s` under `strictMatch`, copies it into `s2`, and sends `renameMessages` through `s3`.

None of this is wrong, but the names obscure intent. `s` is the display name that ends up on the item. `previousMessage` is a blocked word. `s2` is only a frozen copy of `s`. The `bukkitVersion`, `enumItemSlot` and `size` locals each feed a single expression on the next line. A reader has to hold all of that in their head to see what the rename path does.

My plan is to rename and inline only. `s` becomes `displayName`, the blocked-word loop variable becomes `blockedWord`, and both message loops use `message`. I fold the version lookup, the hand check and the enchantment count into the expressions that consume them. I drop `s2` and use `displayName` directly. That is safe because nothing reassigns `displayName` after the strict-match block, so `setDisplayName` and the `texts[9]` replacement see the same value `s2` held. I could pull the version parsing or the strict-match stripping chain into helper methods. I'm not doing that here, because it widens the change past a readability pass and would make behavioural equivalence harder to confirm at a glance.

Order of evaluation is where I have to be careful. Inlining `getHand()` into the `equals` call keeps the same call and the same receiver, so the off-hand path behaves as before. The version is still computed only after the item comparison passes, and the `>= 190` gate is unchanged. In the rename path, the initial `translateAlternateColorCodes('&', ...)` still runs before the blocked-word scan, so matching happens against the translated text exactly as now. The strict-match branches, including the chain of `replace` calls on entries of `texts`, are kept character for character, only applied to `displayName`.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the class fields `specialItem`, `activePlayers`, `useMessages`, `renameMessages`, `strictMatch` and `useColorCodes` keep their names. I still want a quick search to confirm no other code refers to these handlers in a way that depends on their internals.

A test should pin down observable behaviour. Using the special item in the off hand on a version of 190 or above sends the `texts[31]`/`texts[35]` message and does not cancel the event. A main-hand use cancels the event, adds the player to `activePlayers` and sends every use message. A chat rename containing a blocked word sends the message with that word, returns the item and removes the player. A clean rename sets the held item's display name under each combination of `strictMatch` and `useColorCodes`, and every rename message has `texts[9]` replaced by that same name. An item with no enchantments and no custom enchantments is still rejected with `texts[23]`.